On the first start, when no device name is cached yet, the loader finds the device name through a chain of in-house helpers: a builder object, a routing callback, and a hand-written check that moves the work off the main thread. This is hard to follow and easy to get wrong. I want the device name lookup to work through the device-name library's own request call. The result should still be cached under "Device_name_new" and reported as the "system_android_model" identification, and the main thread should still never block on the lookup.

When the cached name is empty, the current branch builds a DeviceInfoBuilder and gives it the application context and a Handler on the main looper. It routes results through CallbackRouter(2). A fresh builder always has null device and model, so the check that fills them only when both are unset always falls through to Build.DEVICE and Build.MODEL. The code then wraps everything in a DeviceInfoTask. If the caller is on the main looper, the task starts on a new Thread and the method returns. Otherwise the task runs inline. What CallbackRouter(2) does with the result is routed indirectly, so I still need to check that it only saves and reports the name.

The library already looks the name up from Build.DEVICE and Build.MODEL. It moves to a worker thread when called from the main thread, and it hands the result to a callback. So I can drop the builder, handler, router, task and the manual looper check. I will call DeviceName.with(applicationContext).request with a DeviceName.Callback. On success the callback stores info.marketName under "Device_name_new" with PrefsStore.saveString, puts it in MainApplication.pendingToken, and registers Identification("system_android_model", …) through AnalyticsUtils.deviceInfo. That matches what the cached branch reports on later starts. Once nothing uses the builder, router and task types, they can probably be deleted, but I need to check for other callers first.

If the callback gets an error or a null info, nothing is saved or reported. The cache stays empty and the next start tries again. Tests should pin down three things. A successful callback saves marketName under "Device_name_new" and registers the model identification. The error path leaves the preference empty. A request made from the main thread does not block that thread.